The property reference class y_2 in kotlin.jvm.internal, and the classes related to it, declare their types through short opaque names such as gk.n_2 and gk.c, which hide the real Kotlin reflection contracts. Make these classes refer to the real kotlin.reflect types, so the code can be read and checked against the standard API.

Right now y_2 extends a0_2 and implements gk.n_2. Its getDelegate and getGetter take getReflected(), cast the result to gk.n_2 and forward the call. getGetter returns gk.n_2.a_2, and computeReflected returns gk.c through g0_2.g(this). Going by the comment, this is the read-only single-receiver property, which means these names line up with KProperty1, KProperty1.Getter and KCallable. The sibling classes s_2 (the mutable one, with getSetter) and w_2 (the zero-receiver one) are being moved to KMutableProperty1 and KProperty0 in the same way, so y_2 has to use the same vocabulary to stay consistent with them.

I'm changing only type names. The bodies stay the same: the invoke-to-get forwarding and the g0_2.g call. A new name has to resolve to the same contract or the casts will fail at runtime. Other code that still uses the gk.* names probably needs updating, so that needs a look. A test should check that getGetter and getDelegate still forward through getReflected, and that invoke(receiver) still returns get(receiver).